Two wallet tests for setting the payment password open the pay-password screen directly through a route. Because of that, they never check that a user can actually reach the screen from the app. The tests should get there the way a user does: Mine tab, settings, account security, then the trade password entry. They should confirm that the screen that opens is SetPaymentPwdActivity, so a broken navigation path gets caught.

Right now w06SetThePayPasswordWithTheSmsCode and w06PayPasswordsMustMatch both start with route("/ck/SetPaymentPwdActivity", null). That skips every screen before the password form, so a broken link in settings or account security would go unnoticed. The first test also asserts that sent(0) contains GET /api/users and GET /api/user/paypasswords. That check should still hold once the screen is reached by navigation instead, but it needs confirming. I'll open com.business.zhi20.v2.MainActivity and clear the started-activity queue so that openNext only sees what my taps launch. Then I press rlt_mine_frag and rlv_zhi_setting, tap the "账号安全" text, tap "交易密码", and take the next activity.

Tapping by visible text is better than pressing view ids. It matches what a user sees, and it is how the other suites are moving, for example pressText(settings(), "账号安全"). I compare getClass().getSimpleName() to "SetPaymentPwdActivity" instead of importing the class. Everything after that point stays the same: typing edit_captcha, pressing btn_commit, and expecting the "请输入验证码" toast. One thing to watch is whether the requests made while navigating shift the sent(0) index that the first test's assertion depends on. The tests should pin down that the navigation path ends on the payment-password screen.